The injector base for TransactionV2Fragment has fallen out of step with the fragment. It still assigns homepageUtils, transactionRepository, networkUtil and prefsApi, and casts them to HomepageUtils, TransactionRepository, NetworkUtil and PrefsApi. The fragment's dependencies have been reworked, so this injection probably no longer compiles or fills the right fields. Injection should set exactly the fields the fragment now declares, with their current types, so the screen opens with its collaborators in place.

Right now the inject step casts the entry point to ActivityCImpl and takes the AppComponent from it. It then sets homepageUtils from homepageUtilsProvider and transactionRepository from the activity-level transactionRepositoryProvider. It also sets networkUtil by casting the jsonSerializer provider's result to NetworkUtil, and prefsApi as PrefsApi from preferencesApi. Casting a JsonSerializer source to NetworkUtil already looks wrong. The fragment probably now declares homepageHelper as a ToolBarHandler, networkUtils as a JsonSerializer and prefsApi as a PreferencesApi, and no longer holds a transaction repository. So I will take homepageHelper from toolBarHandlerProvider, networkUtils from jsonSerializer and prefsApi from preferencesApi, each with the matching cast. I will drop the transactionRepository assignment, and with it the activity-level lookup. The imports change to match.

I am not keeping the old field names with new casts. If the fragment's fields were renamed, the old names would not compile. The point is to match what the fragment declares, not what the injector used to set. I still need to check that toolBarHandlerProvider exists on AppComponent and returns a ToolBarHandler, and that nothing in the fragment still reads a transactionRepository. Sibling injectors such as the withdraw-status fragment and the daily-savings sheet are being realigned the same way. A test should attach the fragment and check that homepageHelper, networkUtils and prefsApi are all non-null and of the expected types after attach.